When a Pokemon's moves are already loaded and no reload happens, it still reports the currently preferred version group as the one loaded. Screens then label move data with a version it was not read for. The reported version must always match the moves actually held.

Right now loadMoves sets versionLoaded from Data.Prefs.versionGroupId, raised to minVersion, every time it runs. Only after that does it check whether moves is empty or isVersionChanged is set. So when the preference differs from the version of the moves in memory and no reload is triggered, versionLoaded changes anyway while the moves list stays the same. Anything that reads versionLoaded, probably a "Data loaded for ..." line, then shows the wrong version for the moves on screen.

The fix is to do the version calculation inside the reload branch, right before moves.clear(). That way versionLoaded only changes when the moves are really reloaded. I keep the minVersion clamp as it is, so a preference below minVersion still loads minVersion. Tests should load a Pokemon and check that versionLoaded is 11. They should then change the version setting and confirm that versionLoaded stays tied to the moves actually loaded: it changes only after a reload, and never just because the preference changed.